The account data layer, the accounts adapter and the account settings model are moving to Kotlin. Every caller has to keep compiling against them, and nothing may crash when a load error arrives without a message. The dialog, migration and loader behaviour must stay as it is.

In this dialog, every `AccountsDataSource` callback overrides `onError(error: String)`. That works today only because the interface is Java, so the parameter is a platform type. Once the interface is in Kotlin, the error message is declared `String?`, since failures can pass a null message. The overrides must match, so here the active-account load, the sign-out path and `fetchAccounts` all take `String?`. None of them reads the value; they just leave the dialog open. The same applies in MigrationActivity, ApplicationTaskLoader and SQLiteMigrationHelper. Two of the helper's handlers log inside `LogUtil.d`, and I still need to check that they tolerate a null message.

I'd rather widen the type than keep it non-null with `!!` on the producer side, because a missing message is a legitimate failure. The adapter now exposes `accounts` as a property, so `setAccounts(result)` becomes an assignment. AccountSetting becomes `contactSyncEnable` and `lastSyncDate` property writes in the same way. Tests should pin down two things: a null error leaves the dialog open without crashing, and loaded accounts reach the adapter.